String resources across the app are looked up through a free-standing top-level helper imported on its own from the root package. We want every localized-string lookup, including the landing sign-in screen's message text, to go through one shared resource-lookup entry point. That keeps the lookup consistent and easier to find and maintain.

Today LandingSignInFragment sets tvSignInMessage.text by calling the top-level getLocalizedString with config.data.midText. The same top-level function is called all over the codebase: fragments, view holders, adapters, model constructors and Compose singletons. Some callers pass format arguments too, such as the job code and the stock-history balance. I want these lookups gathered behind a single utility object, ResourceUtils, with a getString method, so the import points at one named owner instead of a loose function. I am keeping the call signature the same, a resource id plus optional format arguments, so each call site only needs the import and the receiver changed. I am not rewriting callers to use Context.getString, because many of them, for example ProductFieldValue's constructor and Distributions parsing, have no Context.

For this fragment the change is just the import and the one call. The rest of onViewReady stays as it is. Every other file that imports getLocalizedString has to move over in the same change. Whether the old top-level function is deleted or kept as a delegate still needs a look, so that nothing is left unresolved. A test should check that ResourceUtils.getString returns the same text as before, for both plain and formatted resources.